The video player's show/hide of its controls still goes through the catch-all UiUtils helper. The utilities under app.util are being split into focused classes, and the old UiUtils entry point is being retired. The controller needs to build and behave as before after that split: bars shown when the controls appear, immersive fullscreen when they hide.

PlaybackController toggles system UI when the controls' visibility changes. When they become visible, it shows the navigation bar through UiUtils.setNavigationBarVisible and clears FLAG_FULLSCREEN on the window. When they hide, it logs "==> onHideControllers", enters immersive mode and hides the status bar, again through UiUtils. Other call sites are moving off UiUtils and its nested classes to top-level classes such as DeviceUtils, FileUtils, LocaleHelper and DensityUtils. So this file has to follow, or it stops compiling once UiUtils goes away.

DeviceUtils now owns setNavigationBarVisible and setStatusBarVisible, and each keeps the other system UI flags. The immersive call there is named setImmersiveMode, so I switch to that name rather than keep a wrapper alive. I still need to check that setImmersiveMode sets the same flags the old enterImmersiveMode did. The clearFlags call stays as it is. A test should pin down two states: showing the controls clears SYSTEM_UI_FLAG_HIDE_NAVIGATION, and hiding them sets SYSTEM_UI_FLAG_FULLSCREEN without dropping the immersive flags.